At startup the store application sets up networking, the event bus and activity lifecycle tracking, but it never brings up analytics tracking or the JavaScript bridge APIs. Web pages and tracking calls depend on these being ready before any screen runs, so they need to be initialized at launch.

Right now onCreate initializes NetworkClient with the application context, touches EventBus.get() so the bus exists, and registers ActivityUtils.CALLBACKS for lifecycle tracking. Nothing sets up TrackApi, so track calls made later probably have no configured instance. Nothing registers the app's JS APIs either, so a web view that calls into them would probably find no handlers. Application.onCreate runs before any activity, so both belong there. That follows the existing pattern of explicit init calls and avoids lazy setup scattered across screens.

I call TrackApi.staticInit with the application and a config built for "CN", then AppJsApis.register(), after the lifecycle callbacks are registered. Whether AppJsApis.register depends on tracking or networking still needs a look, but putting it last is the cautious order. Separately, NetworkClient gains a CloudCtrlUpdateInterceptor, which goes along with this startup work. A test should check that both are ready once the application is created.